The distribution editor hands back a value of the right subclass only for arrival processes and event distributions. Every other distribution-based property gets a plain Distribution back. For example, a task distribution edited in the GUI returns a bare Distribution, not a TaskDistribution. The stored value's class should match the kind of property being edited, whatever that kind is. Marshalling, equality and later lookups depend on that class.

Right now GUIPropertyDistribution builds a Distribution from the seven cells: type, granularity, mean, variance, minimum, maximum and number. It then compares property against ArrivalProcess.class and EventDistribution.class, wraps the result in the matching subclass, and otherwise returns the bare Distribution. So the editor itself has to know about every subclass. TaskDistribution and any later kind silently fall through, and the editor imports concrete subclasses it shouldn't care about. ArrivalProcess and EventDistribution each override clone(Object) to wrap any Distribution in their own type. TaskDistribution has a Distribution-copying constructor too, so it probably does the same, though I still need to confirm its clone override.

The plan is to return the result of calling clone on the property, cast as Property<?>, passing in the freshly built distribution. The result is then cast to Distribution. This way each kind decides its own class, and the two impl imports can go. Adding more branches to the class comparison would keep the coupling. One thing still needs a look: whether the property field holds a Property instance rather than a Class, since the old code compared it with .class literals. I'll check the field's type before relying on the cast. The new marshalling test already round-trips TaskDistribution and ArrivalProcess values. A GUI-level test should check that the returned value's class equals the edited property's kind, and that the numeric fields are copied across.